Typing a long string of digits into the code field, too large for an int, crashes the app. Parsing it to strip leading zeros throws. The code should instead stay as the user typed it and be rejected when they submit it, without the app crashing.

When the field has text, the code reformats it with Integer.parseInt(text, 10) and then String.valueOf, so "00005" shows as "5". That works only while the digits fit in an int. A longer run of digits makes parseInt throw NumberFormatException. Nothing catches it, so the runnable dies and takes the app down with it. The trimming is only cosmetic. It is not worth a crash, and it is the wrong place to check the code.

I'll start value as the raw text and wrap only the parse in a try, ignoring NumberFormatException so the typed text stays. The comment says onSubmitClicked refuses a code that is too long, but that still needs checking. I'm not tightening the input filter here. A test should check that "00005" still becomes "5", and that an over-long digit string is kept unchanged with no exception.